WidgetAnchor.findDependents still reaches AppHelpers.assignGroup by looking it up by name and calling it through reflection. That was needed only while AppHelpers stayed out of the build. Now that AppHelpers is part of the build, this indirection hides the dependency from the compiler and wraps every failure in IllegalStateException. Make findDependents call AppHelpers.assignGroup as an ordinary call, with the same behaviour for each dependent anchor.

Today findDependents lazily fills a static Method field, assignGroup. It does this with Class.forName("unnamed.AppHelpers").getMethod, passing LayoutWidget, int, ArrayList and WidgetGroup. It then invokes that method once for each dependent, with dependent.owner, orientation, groups and group. An InvocationTargetException has its cause rethrown inside an IllegalStateException, and any other reflective failure is itself wrapped in an IllegalStateException. The comment gives the reason: AppHelpers came into the build only with the other mixed files. AppHelpers is now referenced directly elsewhere, for example MainActivity calls AppHelpers.showLicenseDialog, so the workaround can go.

I'll replace the whole body with a loop that calls AppHelpers.assignGroup directly, with the arguments in the same order. I'll also drop the static field and the java.lang.reflect imports. There is one behaviour difference. An unchecked exception thrown inside assignGroup now propagates as itself instead of arriving wrapped in IllegalStateException. I should look for any caller that catches IllegalStateException from this path. A signature mismatch becomes a compile error instead of a runtime one. A test should check that, for an anchor with several dependents, each dependent's owner ends up in the given group for the given orientation, and that an empty dependents list leaves groups unchanged.